The media library view model no longer compiles against the reworked media list adapter and download list model. Those now expose list mode, their data and setting availability as Kotlin properties rather than getter and setter methods. The view model needs to match so the media grid screen builds and works again.

MediaLibraryViewModel still calls the adapter's setListMode(value) and getDatas(), and calls downloadListModel.isPossibleSetting() as a method. The adapter and the download list model have probably been converted so these are Kotlin properties. The call sites fail to resolve for that reason, not because of any change in behaviour. The fix is to assign isListMode, read datas and read isPossibleSetting as a property. I keep isPossibleSetting() on the view model itself as a function, because MediaGridFragment is switching to call mGridViewModel.isPossibleSetting() with parentheses. Turning the view model's version into a property too would break that caller.

The null-safe chains on liveMediaListApdater.value stay as they are, so an absent adapter is still a no-op. sortList still copies the data into its own list before anything is cleared. Other users of the adapter and download model probably need the same update, and that is worth checking. A test should check that setListMode reaches the adapter's isListMode, that sortList sorts a snapshot of datas, and that isPossibleSetting passes the download model's value straight through.